The composable lambda wrappers in the home screens refer to the composer and the flag helper through short, opaque names such as I.p_2 and I.d_2. These names make the code hard to read and review. They should read as the real Compose runtime types, and behaviour must stay exactly as it is.

ConfigContent.invoke switches on variant. Case 0 calls ConfigScreens.ConfigItem, and the default branch calls SettingsScreenKt.OptionChip. Each branch casts composerArg to I.p_2 and computes its flags through I.d_2.updateChangedFlags(changed | 1). The names carry no meaning. Other files are moving the same references to runtime.ComposerImpl and runtime.Composables, so this file has to follow or the wrappers will disagree on the composer type they cast to. The rename is purely nominal. I keep the cast, the changed | 1 argument, the argument order to both callees and the Unit.INSTANCE return as they are. I am not merging the duplicated cast into one above the switch, even though DelegatingContent does it that way, because the smaller change is easier to review.

Every other use of I.p_2 and I.d_2 across the project still needs to be found and updated in the same pass. Any import of the old names also needs to go, or the project will not compile. A test should check that both variants still call their target with the composer they were passed and with changed | 1 run through updateChangedFlags.